The story plugin's method-call handler silently ignores any method name it does not recognise. The Dart side then gets no reply at all, so a typo or a call from a newer plugin version leaves a future waiting forever instead of failing clearly. Unknown methods should answer with the standard "not implemented" reply, and every known command should keep its current behaviour. The handler is also hard to maintain because it works through helpers and fields with unclear names. It should be written against the story view's and player's own readable API so that future changes can be reviewed.

In the kind-16 branch, the handler reads `call.a` as the method name and `call.b` as an optional map. It casts `target` to `i5.b_2` and dispatches on about ten command names. None of them replies through `result`. Any name outside the `when` simply falls through. For a Flutter method channel, that breaks the contract: the caller never learns that the command doesn't exist. The fix is an `else` arm that calls `result.notImplemented()`. That arm must not touch the known commands, because their silence is deliberate and the Dart side probably doesn't await a value from them.

The body itself is hard to follow. It calls `plugin.j()` to get the view, `view.t?.b(null, false)` to close, `view.w` for the host-pause flag, `view.p` for the deep link, and `plugin.d` for pending cart answers. The pending answer's `b` and `c` hold the approve and reject callbacks. The runnables `E3.c_2` and `A.h_2` have bare integer tags. What each of these means is unclear from the call sites. The plugin, view and player now expose named members: `view`, `player`, `pauseOrClose`, `pausedByHost`, `deepLink`, `openStoryOrKeep`, `updateCart`, and `hydratedProducts`. I'll write the handler against those, use `PeltedorConfigParser` as the plugin type for parsing carts and product items, and read the pending answer's `second` and `third` instead of `b` and `c`. I'll keep this as a rename in place rather than splitting the handler into a new class. The surrounding dispatcher is keyed on `kind`, and the other branches stay as they are.

Some behaviour has to carry over exactly. `approveCartChange` still removes the entry even when no callback was found, and a missing cart still invokes approve with null. `rejectCartChange` still skips the callback without a `failMessage` but drops the entry. `resumeStory` still does nothing unless the pause flag is set, and it clears that flag before posting the resume to the main looper. `openStoryUri` still skips when `g` is missing and sets the deep link before posting. `openStory` still uses an empty group id when `storyGroupId` is missing. For `hydrateProducts`, any element that isn't a Map still throws `ClassCastException` before anything is stored.

Two spots need care. The old open runnable took a trailing 0 for `openStoryUri` and 1 for `openStory`. Routing both through `openStoryOrKeep` assumes that flag didn't change what happens when the group isn't loaded yet. I should confirm that before merging the two paths. Also, `hydrateProducts` used to go through a `ProductDataUpdate` request. Now it only assigns the list to the view. I need to check that whatever reads `hydratedProducts` still gets refreshed. `refresh` becomes an explicit `PeltedorView.request` with `PeltedorDataSource.API`.

A few small cleanups belong in the same file. The `Metadata` import should point at the `com.google.android.exoplayer2` package. The segment after the last dot in the sentry replay branch can use `substringAfterLast('.', current)`, which returns the whole string when there is no dot. The error path in the catch-all handler branch can report `e.stackTraceToString()` as details.

Tests should pin down a few things. An unknown method name produces exactly one `notImplemented` reply. Each known command sends no reply. A repeated `responseId` for approve or reject is a no-op the second time. Approve with no cart invokes the callback with null. Reject without `failMessage` doesn't invoke the callback but still clears the entry. A resume with no prior pause does nothing, while a pause followed by a resume resumes exactly once. `openStoryUri` without `g` opens nothing. `openStory` with a group that isn't loaded yet keeps it as the pending story.